On the live view, tapping the remote record control starts recording on the device, but tapping it again while recording does nothing. Recording can't be stopped from the app. A second tap should stop it, clear the recording indicator, and show the stop-record toast.

In the click handler, when remoteRecView is tapped and sessionHandle is valid, the code sends IO control 46 with an eight-byte zero payload. It only does this when remoteRecording is false. When remoteRecording is true, nothing happens, and the comment says as much. I'll add the missing branch so that while recording it sends IO control 48 with a null buffer and length 0. I'm not adding a payload, because the stop request as I understand it carries none.

The reply probably goes through the existing IO-control handler, which clears remoteRecording, hides the indicator and shows the stoped_record toast. That still needs a look. A test should click rec twice and check that 48 was sent, that remoteRecording goes false, that the toast appears and that recIndicatorOn is cleared. For that I'm widening recIndicatorOn from private to package-private so the test can read it.